When the user denies the camera, microphone or storage permissions requested from the image grid adapter, the follow-up prompt explaining why the permissions are needed ("需要访问相机、录音等相关权限") should appear reliably. In this branch it depends on an activity reference that may not be usable, so it probably fails to show.

In the else branch the adapter asks AndPermission for the CAMERA, MICROPHONE and STORAGE groups. The branch copies the method's local `activity` into `finalActivity` so the onDenied lambda can capture it, and that lambda hands it to `RuntimeRationale.showPersiontion`. `activity` is declared earlier in the method, and I still need to check how it is set. If it is only assigned on the other path, or can be null here, the denial prompt has nothing valid to attach to and probably never shows, or crashes.

The request itself is already built from `mContext`, the adapter's own context field, so I pass `mContext` to `showPersiontion` as well. That keeps the request and the prompt on the same context. It also drops the extra local, which existed only to satisfy lambda capture. I still need to confirm that `showPersiontion` accepts a Context, or that `mContext` has a compatible type. I leave the permission groups, the rationale and the message text unchanged. A test should deny the permissions through this path and check that the prompt appears without an exception.